The Honor ID download listener no longer builds against the shared dialog handler, progress dialog and event reporter. Those APIs have been renamed project-wide, and this listener still calls the old names for showing, fetching and delayed-dismissing the progress dialog, for clearing it before a retry, and for reporting download success and errors. It needs to compile against the current APIs. Its behaviour must stay the same: start, progress, cancel, success, error and retry should still drive the same dialog and report the same events. Other download listeners and the update manager are being moved over in the same pass.

Right now the listener's callbacks go through `ModuleRegistry.INSTANCE.getService(DialogHandler.class)`. `taskStart` calls `showProgressDialog(this.$isUpdate, true, …)` with a cancel handler, then fetches the dialog with `getProgressDialog()` to set progress to 0 and a "downloading" message. `progress` fetches it again to update the percentage. `cancel` sets a "download cancelled" message and calls `dismissDelayed(500L)`. `success` and `error` report to `GameSdkEventReporter` through `reportDownloadSuccess` and `reportDownloadError`. The retry path closes the dialog interface, calls `dismissProgressDialog()` and restarts the download through `UpdateManager.startApkDownloadStatic`.

The shared types no longer expose those names. `DialogHandler` now offers `showOptionDialog` and `getCurrentPage`, and `DownloadProgressDialog` offers `dismissAfter`. The event reporter has `reportDownloadFinish` and `reportDownloadRetry`. The sibling `ServiceDownloadListener` is moving to the same `showOptionDialog`, `getCurrentPage` and `dismissAfter` calls. The update manager and the APK update callback are also moving over, including the switch to `SdkPreferences.instance` and `NetworkUtils.instance`. I want this listener to match the others, so I substitute the new names one to one. Arguments stay the same: the update flag, `true` for the cancellable flag, the cancel lambda and the 500 ms delay.

For the retry path, the handler method I'm moving to is `showNetworkError`. That name doesn't obviously mean "close the progress dialog before restarting". Before I trust the swap, I still need to read its body and confirm it takes over the old teardown duty. If it actually opens an error prompt, retries would pop a spurious dialog on top of the new download.

The same caution applies to the reporter. I'm mapping `success` to `reportDownloadFinish` and `error` to `reportDownloadRetry`, on the assumption that they emit the events the old success and error calls did. "Retry" for the error event is worth confirming against the reporter, so analytics don't shift. The null checks on the fetched dialog and on the `setMessage` return value stay as they are. That matters because `getCurrentPage` can return null when no dialog is showing, for example if the user dismissed it or the activity is gone. `onRetryClick` still guards against a null `dialogInterface`.

A test should drive the listener through `taskStart`, `progress`, `cancel`, `success` and `error` with a stub handler and reporter, and check that the expected methods are called. I'd pin down that `showOptionDialog` gets the update flag and `true`, and that progress starts at 0 and then follows the reported value. Cancel should set the cancel message and dismiss after 500 ms. Success and error should each send exactly one report. A retry should tear down the current dialog before restarting the download, and a null current page must never cause a crash.